The name of the shared preferences file, "settings", is typed out as a literal in the feedback dialog, the adapters and the start activity. The "rated" key is also a bare string. One typo or rename in any of them would quietly split the settings. Every caller should refer to a single shared definition.

Right now FeedbackDialogFragment builds its FeedbackIntentCreator with the literal "settings" as the preferences file name. The same literal sits in FilterAdapter, LayersAdapter and StartActivity's getSharedPreferences helper. Inside FeedbackIntentCreator, the "rated" flag is written under a bare string key, and a comment there says other code has to read that same key. None of this is checked by the compiler. I'm putting the file name and the key into SettingsUtils, which already lives in the gui.utils package next to FeedbackIntentCreator. Every call site then points at one definition instead of copying the value.

The constant has to keep the value "settings", or existing users would lose their stored preferences, and "rated" has to stay exactly as it is. In this fragment the only change is the import and the constructor argument, so the behaviour is the same. Other places that still use these strings probably need the same treatment, and I should search for them. A test should check that the constants still equal the old strings.